In the recharge history list, pull-to-refresh or load-more can spin forever when the server's reply fails the JSON check. After a network error, the next load-more skips a page because the page counter has already moved on. The spinner should always stop when a reply arrives, and a failed page should be retried rather than lost.

In onResponse, setPullLoadMoreCompleted is called only inside the branch where AppUtils.Isjsonnull returns true. It runs there for both the success and the non-zero-status cases. When the check fails, nothing ends the refresh or load-more state, so the spinner hangs. The fix is to move that call out of the if block so it runs for every reply. I don't want to duplicate it into an else branch, because one call after the block covers both paths. The comments need updating to say this.

In onError the spinner is already stopped, but `page` was probably advanced before the request went out. So the next load-more asks for the page after the one that failed. Decrementing `page` there, guarded by `page > 1`, lets the failed page be requested again without going below the first page. The sibling list screens have the same page problem and get the same decrement, and two of them also get the spinner call moved out of the check. A test should check that an invalid body still completes the spinner, and that an error on page 2 leaves the counter at 1.